The Robolectric tests each repeat the same boilerplate to reach a screen. They log in, build HomeActiivty from the login intent, click through tabs, catch the started intent and build the target activity. This is copied across the home, contact, chart and video tests, which makes every test longer and means any change to the login or start-up sequence has to be fixed in many places. The tests should read as their subject, with this setup shared.

Today each test in HomeActiivtyTest calls AppTestSupport.login with a user and password to get an Intent. It then passes that intent to Robolectric.buildActivity(HomeActiivty.class, intent).setup().get(). The same pair of lines appears in the contact search test. The report tests repeat a longer chain: click rg_main_statement, wait for the report entry, click it, read the next started activity through shadowOf, check the component name and build that activity. The video test walks the monitor tab to a row in the same way. The cause is plain duplication, and AppTestSupport already exists as the shared place for login, startServer and idleUntil. Extending it is the obvious route, rather than a base test class that every suite would have to inherit.

For this file I only need the home-building step. Both tests become a single call taking the user and password, which keeps the admin and viewer cases distinct. The Intent and Robolectric imports then drop out. The ViewPager and ShadowToast checks stay as they are. The helper probably still needs to run setup(), so the activity reaches the same lifecycle state as before. That way the assertions on pager.getCurrentItem() reaching page 2 keep pinning the first allowed page and the tab permissions, with their behaviour unchanged.